When `sendFile` in `ClientInterface` fails partway, for example because a write to the output stream throws, the `FileInputStream` it opened is never closed. Repeated failed transfers therefore leak file handles. The input file should always be released, whether or not the send succeeds.

Right now `sendFile` opens a `FileInputStream` and loops over the file in chunks of at most 65536 bytes. For each chunk it writes the message id, two length ints and the data to `out`, then flushes. It calls `fis.close()` only after the loop ends normally. Any exception from `fis.read`, `out.writeInt`, `out.write` or `out.flush` skips that call and leaves the descriptor open until finalization, if it is ever closed at all.

I'll wrap the loop in try/finally and close `fis` in the finally block. That keeps the method's shape and its `throws Exception` signature, and it matches the style of the surrounding code. Try-with-resources would also work, but try/finally is the smallest change. The exception still propagates to the caller as before.

The loop's behavior stays the same. I'm not fixing the ignored return value of `read` here, although a short read could send garbage.

A test should force `out` to throw mid-transfer and then check that the stream was closed.